The balance view no longer builds against the reworked user model, which now exposes its pending and validated balances as getter methods. The view should read both balances through that model again and format the amounts in double precision, not float.

Right now showPendingBalance and showValidatedBalance read balancePending and balanceValidated as Kotlin properties on AppState.Framework.currentUser. They narrow each value with toFloat before styling it into its TextView. The user model is moving to explicit accessors, as other callers already show with getPendingPayment, getNbValidatedCashbackActions and getBalanceSubscriptionValidated. So the property access here stops resolving. I'll call getBalancePending() and getBalanceValidated() and keep the safe-call chain. That way, a missing user or a null balance still leaves the text at its layout value, as the comments promise.

While I'm here, I'll convert the amount with toDouble instead of toFloat. A float can lose cents on larger balances, and a double keeps them. Whatever consumes amount after the size computation probably needs a look, to confirm it accepts a Double. The pixel-size truncation to Int stays as it is. A test should pin down that a null user leaves both texts untouched. It should also check that a balance like 1234.56 renders with exact cents.